ProfilePresenter no longer lines up with the reworked text-input presenters and world picker delegate it depends on. The profile screen must still sync the selected world on refresh. It must still list email validation items, plus phone items only while the phone number is editable.

Right now `refreshSubPresenters` pushes the controller's selected world, when `selectedWorldOptional` is present, into `worldPickerDelegate.setSelectedWorld`. After that it resets the email and phone inputs. `getDefaultItems` reads `emailInput.items` and `phoneNumberInput.items` through property syntax. It keeps the phone list only when `isPhoneEditable()` is true and flattens the two lists with email first. The input presenters now declare `getItems()` as a public Kotlin override. This is probably part of moving the `TextInputPresenter` hierarchy to Kotlin, where property-style access to a function isn't available, so I call `getItems()` explicitly. The delegate's setter is now exposed as `applyValue`, so I switch to that and keep the same presence check.

The behaviour has to stay the same. When no world is selected, nothing is applied. When the phone isn't editable, the phone items fall back to an empty list rather than null. Email items always come first. The other callers of these APIs probably need the same treatment, and I still need to check them. A test should cover both item orderings, the non-editable phone case, and the world being applied on refresh only when present.